The statistics screen binding no longer lines up with what it extends. It still wires up a `noReminderView` child, which the statistics binding probably no longer exposes. It also has no `setVariable` implementation of its own. The class should build again against the current base binding, and the included headers should stay in step with the parent for registration, invalidation, pending checks, lifecycle owner and execution. The screen can't be built or refreshed correctly until then.

Today `StatisticsBinding2` treats `noReminderView` as an included child in five places. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes it the owner in `setLifecycleOwner`, and runs it with `executeBindingsOn`. `summaryHeader` and `statsHeader` get the same handling in most of those places. The inherited child set probably changed, as it did for two of the other bindings touched alongside this one (the password form include was renamed, and the notifications children were retyped). So every `noReminderView` reference has to go. I am pointing each of those five spots at `summaryHeader`, the include the class already holds. I am not inventing a new field.

That choice leaves `summaryHeader` registered, invalidated, checked, given the owner and executed twice in a row. The second call adds nothing, and this still needs a look. If the no-reminder view is still meant to exist under another name, it would need its own wiring, so I should check the inherited fields before settling on this. Separately, I am adding a `setVariable` override that returns false, because variables here are set only through typed setters. The changed password binding gets the same override.

A test should check several things:
- the class builds;
- `invalidateAll` leaves `summaryHeader` and `statsHeader` pending;
- `hasPendingBindings` reports a dirty `summaryHeader`;
- `setLifecycleOwner` reaches both headers;
- `setVariable` returns false for any id.